Two prompts finish but never lead anywhere. One offers to sign in to the web account during registration. The other asks a taxi payer to accept a fare above the maximum. Accepting either one does nothing, so the user stays stuck and the payment never proceeds.

Right now MessageScreen only launches for a result, under request code 10, when errorResult is "browserShaparakRegister". Every other prompt goes through a plain startActivity, so the caller never receives a RESULT_OK. That covers "registerUsingWeb" and "taxiChangeAmountRent" too. In PaymentActivity the request code 10 branch branches on the pending flags isPaymentPending and the three others, and calls submitPayment(). The fix is to launch those two prompts for a result under the same code 10 rather than inventing new codes. Then the existing onActivityResult branches handle them. Card screens probably still treat code 10 as "open the switch's registration page". I need to check that the registration screen handles code 10 as the web sign-in without clashing.

On the payment side, the pending flags go away. The code 10 branch instead dispatches on the taxi modes. driverMode, routeMode, countMode and driverAltMode each run their own taxi payment task, and the analytics calls stay where they were. I also need to check that the modes cannot overlap. A test should show that accepting "taxiChangeAmountRent" in each mode runs the matching task. It should also show that cancelling does nothing, and that "browserShaparakRegister" still returns under 10.